The search-by-keyword test expects the history row to read "御宿< 千葉県 >". The app now names the prefecture the way the prefecture list does, "千葉", so the test fails on correct behaviour. Update its expectations so it checks what users actually see.

This test in SearchByKeywordTest runs an empty keyword search. It asserts that no AlertDialogFragment message appears and that the history shows a single row, both straight away and after tapping edt_search_point. That row is currently expected to be "御宿< 千葉県 >". The history label now takes the prefecture name from the prefecture list, which says "千葉" with no "県" suffix. So the expected strings are stale. The production code is not at fault.

Only this test file changes. I keep the flow the same and update both resultRows assertions to "御宿< 千葉 >", since the row must read the same before and after the tap. I add a short comment explaining that the history uses the prefecture list's naming, so nobody puts "県" back later. The test should pin down that the empty search still shows no message, and that the history row matches the list's name exactly in both states.